The product list presenter does not use the real API of its libraries. It calls the quick-adapter library, its view holder and the RecyclerView support classes through short, unclear names such as c_2, e_2, x, RecyclerView.i, q(), r(), a() and g(). These do not match the public API of those libraries, so the class fails to build against the project's declared dependencies and is hard to read. It should use the libraries' public API, build cleanly, and keep the current behaviour: paging, list and grid item binding, item-click navigation to the detail page, and load-more handling.

The presenter sets up the product RecyclerView. It resets pageNumber to 1 and chooses a list or grid layout manager and item layout from isListLayout. It builds a BaseRecyclerAdapter with a ViewHolderBinder that fills text and image views. It then attaches an item-click listener that opens an Alibc detail page and a load-more listener that calls loadNextPage. On each page response it stops the refresh spinner. An empty or null page ends load-more. Otherwise the rows are appended, load-more is marked complete and pageNumber goes up. The logic is sound, but many library touchpoints use names that are unclear and do not exist in the public API: c_2, e_2, x, RecyclerView.i, and one-letter methods.

The cause is just naming. The adapter library exposes BaseQuickAdapter, BaseViewHolder, OnItemClickListener and RequestLoadMoreListener. The support library exposes RecyclerView.LayoutManager and DefaultItemAnimator. The project probably compiles against those public artifacts, so references to c_2 or RecyclerView.i cannot resolve. I want to call the real names directly. I could add local classes or subclasses named c_2 and e_2 to satisfy the references, but that would keep the unreadable names and tie us to a shape the library does not publish. Using the public API costs nothing at runtime and makes the code readable.

Most of the care goes into the mapping, because one letter stands for several different methods. On the adapter, a(Collection) is the append call (addData). a(c_2.d) sets the item-click listener. a(c_2.f, recyclerView) sets the load-more listener bound to the RecyclerView. I tell them apart by argument types. q() is used where a page comes back empty, so it must be loadMoreEnd. r() follows appending data, so it must be loadMoreComplete. Swapping those two would either stop paging too early or leave the footer spinning forever. On the view holder, g(id) returns a View and is cast to ImageView or TextView, so it maps to getView. a(id, String) maps to setText. The anonymous listener methods become onItemClick(BaseQuickAdapter, View, int) and onLoadMoreRequested(). The raw Collection cast on getData() stays as it is.

Edge cases need their behaviour kept, not changed. A null or empty page must still end load-more without bumping pageNumber. The strike-through flag on the original-price TextView must still apply in both list and grid branches. The grid branch binds the image last, and that order can stay. The whole setup remains inside the existing try/catch.

Other code has to agree. BaseRecyclerAdapter and ViewHolderBinder must declare bindItem with BaseViewHolder, or this override will not match. Those base types probably need the same rename, and I still need to check them. The same kind of renaming is happening across other controllers and adapters, such as the list controller and the classify adapter, which now use getView and setText. I need to check that no caller elsewhere still uses the old names. The adapter base class also needs a look so that any subclass overriding getItemViewType uses the public signature.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a presenter-level test should check three things. An empty response calls loadMoreEnd and leaves pageNumber unchanged. A non-empty response appends the rows, calls loadMoreComplete and increments pageNumber. Triggering onLoadMoreRequested calls loadNextPage. A binding check in both layouts should confirm that the titles and prices reach the right view ids and that the price views carry the strike-through flag.